The room tags DAO uses method names borrowed from the ads-loaded DAO, such as insertRoomAdsLoaded and getRoomAdsLoaded, and a parameter called mstPoint. This misleads anyone reading the tag code or the ad-failure code. Tag operations should be named for what they do, with no change in behaviour.

LiviRoomTagsDao declares insert (REPLACE on conflict), delete, update and a query that returns all LiviRoomTags ordered by orderTag ascending. All four are named as if they handled RoomAdsLoaded rows, and the three that take a parameter call it mstPoint. It reads like copied code. At call sites such as roomTagsDao().insertRoomAdsLoaded(tag), it is easy to confuse them with the real ads-loaded DAO. I'll rename the methods to insertRoomTag, deleteRoomTag, updateRoomTag and getRoomTags, and call the parameter roomTag. The annotations and the query stay exactly as they are, so only the names change.

Because these are interface methods, every caller has to move with them. That includes the generated LiviRoomTagsDao_Impl, the job that stores fetched tags, loadingcustomData, and the database test. Since I'm already in those call sites, I'll also tidy the neighbouring accessor names, customAdPlacementDao1 and roomGoggleAdsLoadedDao, which have the same problem. I still need to check that the database class declares accessors under those names. The test should show that a tag inserted through insertRoomTag comes back from getRoomTags with its attr unchanged.